In 常开药品, the edit-dosage button on a drug row is meant to open a screen for changing that drug's amount and usage, but that screen is still an empty placeholder. Doctors need to adjust a saved drug's usage and have the list reflect the change.

DoseCommonActivity is currently a bare AppCompatActivity with no content. CommonDrugsActivity already launches it with the row as the "entity" extra and reloads when it returns RESULT_OK. DoseActivity, which is becoming open, already has the whole form: it fills the fields, offers the frequency and usage popups, validates in form order and stores the drug to savePath. So I subclass it rather than build a second form. Only three things differ. The save target becomes Api.changeCommonDrug. readDrug takes the stored CommonDrugEntity from "entity", falling back to an empty one. obtainData loads only the dictionary.

The last point matters most. DoseActivity's obtainData also calls drugUsage, and usageSuccess would overwrite the doctor's saved frequency, dosage and days with the drug's usual usage. A test should open the screen with a stored entity and check that its own values appear and are not replaced. It should also check that saving goes to changeCommonDrug and ends with RESULT_OK. I still need to confirm that the presenter's save path sends the full entity, including its id, which the change endpoint probably needs.